The call record menu holds its list view in a static field, so the list outlives the screen that created it and can keep a destroyed view alive. A refresh that is still pending when the screen is destroyed can also run afterwards. Leaving the screen should release the list and cancel any queued refresh.

MenuCallRecord keeps mListView as a static SwipeMenuListView. A static field is shared by every instance and holds the view, and through it its context, after onDestroy. onDestroy already removes the DBHelper listener and nulls mCallRecordAdapter, but it does nothing about messages still sitting in mHandler. Since refreshes are sent with a delay (TIME_DELAYED, 200), a MESSAGE_REFRESH posted just before destroy probably still arrives later and touches the list or adapter after teardown. Making the field an instance field ties the view's lifetime to the fragment. I still need to check that nothing reads mListView statically, for example from a static handler or a static helper. Those callers would have to switch to an instance.

In onDestroy I call mHandler.removeMessages(MESSAGE_REFRESH) right after removing the DB listener, so no new refresh gets queued and any pending one is dropped. That is narrower than removing every callback, which could cancel unrelated work. A test should destroy the screen while a refresh is pending and check that no refresh runs afterwards.